The app loads marker icons, photos and map downloads straight from the addresses in the content, so they can't be sent through the configurable content server. Tests need that, and a real setup may too. Separately, when the host activity is restored, asking the info window for its sheet state crashes because the bottom sheet doesn't exist yet. Remote loads should respect the configured server, and the state query shouldn't crash.

Right now the info window hands marker.getIconUrl() to Picasso unchanged. The picture fragment, the markers list adapter, MarkerIconHelper and the map download in SettingsActivity also use their URLs as given. So the content_server_url preference that the start screen respects is ignored for these loads. I want every remote load to go through one helper, Settings.url, that maps the address onto the configured server. I'd rather not patch each caller differently, and a single helper keeps the rule in one place. Null or empty icon URLs should still behave as before. PicFragment already guards against those, but the helper probably has to pass null through unharmed too.

getSheetState dereferences bottomSheet without a check. A fragment that comes back with its host has no bottomSheet until its view is created. Any caller polling the state in that window, like a test waiting for the sheet to open, hits a NullPointerException. I'll return 5, the hidden state, in that case. Tests should check that an icon is fetched from the test server and that the state can be read before the view exists.